The shared-preferences interface that backs door opening has accessor names that do not match what they store. The dashboard presenter and the card-refreshing worker read HID, Salto and Roger door-opener flags through methods named after logins, dark mode, vibration, Wi-Fi or debug mode. Readers have to check the implementation to learn what a call really means, and setter/getter pairs do not visibly match, which makes wrong-flag mistakes easy. Every accessor should be named after the ACS setting it actually reads or writes, with no change in behaviour or in stored keys.

Right now the presenter's door logic reads like nonsense. In `onNfcRequirementsCheck` the Roger RSSI type is passed as `userPreferences.getUserName()`. `updateHidCards` builds `isUserSigned` from `isLoggedIn() || isVibrationEnabled()`. `resetAcsFlags` clears door-opener state by calling `setLocationEnabled`, `setDebugMode` and `setWifiOnly`. The Roger onboarding check uses `isOnboarded()`. `updateNfcService` gates on `isSignedIn()` and turns the service off with `setTrackingEnabled(false)`. `updateSettingsButton` decides about the Roger dummy card with `isDarkMode()` and `getEmailAddress()`.

The comments in the store show what these really are. `isLoggedIn` reads `IS_BLE_ENABLED_HID` and is written by `setAnalyticsEnabled`. `isVibrationEnabled` reads `IS_NFC_ENABLED_HID`. `getUserName` reads `ROGER_RSSI_KEY`. `isDarkMode` reads `IS_BLE_ENABLED_ROGER`. `setLocationEnabled` and `setDebugMode` write the HID and Salto NFC door-opener status keys. The behaviour may be correct, but the names hide it. The comments linking getters to their oddly named setters show how much reading effort the current names cost.

I could add well-named wrappers beside the old methods, or rely on the existing comments. Wrappers would leave two names for every key, and the misleading ones would keep getting used. Comments drift and do not help at the call site. So I rename the methods on `SharedPrefService` and in `SharedPreferencesStore` after the ACS setting and terminal each one touches. Examples are `isHidBleEnabled`, `isHidNfcEnabled`, `getRogerRssiType`, `isRogerBleEnabled`, `getRogerTriggerType`, `setHidNfcDoorOpenerEnabled`, `setSaltoNfcDoorOpenerEnabled`, `setRogerDoorOpenerEnabled`, `isRogerDoorOpenerEnabled`, `isNfcDoorOpenerEnabled` and `setNfcDoorOpenerEnabled`. I rename each getter and setter pair together so they read symmetrically, and I update the store comments to match. The preference key strings stay exactly as they are, so no stored data moves and no migration is needed. In the presenter I also rename the local `isUserSigned` to say it means HID BLE or NFC is enabled. Its logic stays the same: it is 1 when either flag is true, and the open-door path still also needs a HID card for the office.

This is a pure rename, so the main risk is mapping an old name to the wrong new one. Each new name has to follow the key the old method used, not my guess from the call site. For methods whose key strings I cannot see in the store, I need to check the implementation before choosing the name. That includes whatever backs `isSignedIn`, `setTrackingEnabled`, `isOnboarded`, `setWifiOnly` and `getEmailAddress`. The Salto branch still uses `isExpired()` both for onboarding and for the expired-cards avatar. I am leaving that name alone here, but what it reads probably deserves a separate look.

The rename reaches beyond this file. The Kotlin `CardRefreshingWorker` calls `isSignedIn`, `setTrackingEnabled` and `setCounterFor`, and the last becomes `saveHidInvitationCode`. Any other implementation of the interface, and any other callers, have to be updated together or the build breaks. That at least makes a missed call site loud rather than silent. Mocks and verifications in existing tests also need the new names.

Tests should confirm that behaviour has not changed. For each key, a store round-trip test should show that the renamed setter writes what the renamed getter reads. In the presenter, `resetAcsFlags` should clear the HID NFC, Salto NFC and Roger door-opener flags. `updateHidCards` should open doors only when HID BLE or HID NFC is enabled and a HID card exists. The RSSI type passed to `setRssiType` should come from the Roger RSSI preference. The Roger NFC service should stop, and its flag be cleared, only when the service is running and the cards are disabled.